In the photo info main view, the scroll position passed to setScrollY2 never reaches the scrollY2 field, so anything reading that field (probably an animation or a getter) sees a stale value. Separately, the invisible navigation spacer view gets no layout params, while the placeholder image view's params are clobbered. Both should behave as intended.

setScrollY2 currently calls setScrollY with the new value but never assigns this.scrollY2. The name looks like an animator-style property setter, so a matching getter or property animation probably reads the field. If so, it keeps returning the old value while the view itself has scrolled, and the stored position drifts from the real one. I'll assign the field before calling setScrollY so the two stay in step. I still need to check which readers of scrollY2 exist, to confirm they expect exactly this value.

In the method that creates mNavigationEmptyView, the new MATCH_PARENT by WRAP_CONTENT params are set on mPlaceHolderImageView instead of the newly created view. That is a copy-paste slip. It overwrites whatever params the placeholder had, and it leaves the navigation spacer to be added with defaults. The fix is to give those params to mNavigationEmptyView.

A test should check two things: after setScrollY2(n), both the field and getScrollY equal n; and the placeholder's layout params are unchanged after the spacer is created.